Each detector reports its findings and runs its checks through its own helper, under different names such as recordEvent, reportEvent and logEvent, or execute, wrapCheck and scan. The time tamper detector should follow the same shared path as the other checks. Every run should then be counted in the statistics the same way (detected, passed or error, with run time), and its details should go into the next incident report.

Today the time tamper detector calls recordEvent at four points: when the boot or last-update comparison shows a change, when the NTP divergence exceeds TOLERANCE_MILLIS (passing the divergence as a string), when the wall-clock or elapsed delta is negative, and when the jump exceeds TOLERANCE_MILLIS. It starts a run with process(execute { buildResult(this, context) }). The other detectors are moving to the shared base helpers. evaluate times the supplier and records DETECTED or PASSED under the class's simple name. If the supplier throws, it records ERROR and answers a clean result. putDetail adds a key/value pair to the synchronized details list. I am switching this detector to those two helpers rather than keeping recordEvent and execute as local aliases, so there is one path to maintain and the statistics cover every check the same way.

I still need to confirm that this detector's base class exposes putDetail and evaluate. It probably comes through the new reporter base the mock-location detector now extends. Keys and values stay exactly as they are. An exception escaping buildResult now counts as an error instead of going unrecorded. A test should check that a divergence above tolerance adds a detail holding the divergence value. It should also check that each run records one statistics event under the detector's name.